The DTO equality and hashing code calls a helper class named q0_2, with methods w and v, and the names say nothing. Readers of equals and hashCode have to dig to learn these build lists. Give the helper and its methods clear, descriptive names across the health DTOs.

In ExerciseRoutePermissionRequestResultDto, equals wraps permission and status in a list through q0_2.w and compares the two lists with CloseUtils.equal. hashCode hashes the same list. From the other DTOs, w probably builds a list from varargs or an array, and v probably wraps one value in a single-element list. The logic is sound. Only the names hide what it does. So I am renaming the helper class to SharedHelpers, w to listOf and v to singletonList. I am not inlining java.util calls, because other DTOs such as the record DTOs' toList methods share the helper.

Because this is only a rename, the semantics must not move. equals and hashCode must still build the same pair in the same order. Every import and call site in the package needs updating, including files not yet touched, and it still needs checking that nothing else refers to the old name. A test should confirm that equal DTOs give equal hash codes and that differing status breaks equality.